The shared helper class nested inside Formatters is named just Utils. At every formatter call site this generic name says nothing about what the class holds, and it is easy to confuse with other utility classes. The helpers should have a descriptive name, used the same way in every formatter, and no formatter's output or errors should change.

In ljust, Formatters.Utils is called in three places. getFormatterName fills the info() title and the RSBException thrown when params is empty. parseInt turns params[0] into the width, with 0 as the default, so a width that does not parse returns the attribute unchanged. The other formatters use the same nested class for isEmpty, split, formatNumber, parseDate, parseBoolean, encodeBase64, combinePath and exceptionMessage. I am giving that class a descriptive name and pointing every call at it. I am not keeping a forwarding Utils class alongside it, because two names for the same helpers would leave the ambiguity in place.

The method names and arguments stay as they are, so ljust keeps its behaviour: "ab" with width 5 and fill "*" still gives "ab***". The rename has to reach every caller at once, including formatters I have not opened yet, or the build breaks. Tests should check the ljust padding, the unparsable-width case, and that an empty params array throws with the formatter's name.